On Android 12 and later, the app fails when it builds the PendingIntent for its foreground service notification, and the clock widget's PendingIntents fail the same way, because none of them declares whether it is mutable. The notification and widget need to work again on current Android versions. Separately, in 12-hour mode the notification title shows the AM/PM marker, and the title should no longer carry it.

NotificationHelper builds its notification PendingIntent with request code 1125 and only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws. Nothing changes the intent after it is created, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so existing extras are still refreshed. I am not using FLAG_MUTABLE, because nothing needs to modify the intent. The widget provider has the same gap. Its launch intent passes 0 as the flags and its two speak broadcasts pass only FLAG_UPDATE_CURRENT, so they need the same fix.

In the non-24-hour branch, vContentTitle ends with an extra font span for $amPm. I drop that span so the title reads only the day and hour:minute. I also delete the inline comment that justified it. The block comment above the branches claims the title is the same in both branches and only the sub text differs by $amPm. I rewrite it to say vContentText is shared and that the title and sub text differ by $amPm. I still need to check how the 24-hour branch's title and the sub text compare, so that this comment stays accurate. A test should pin down two things. The notification's PendingIntent must be immutable. In 12-hour mode the title must not contain the AM/PM marker.